The alerts list screen has no way to report alerts as viewed once they scroll into sight. When a range of rows becomes visible, each alert in that range should produce a single dismiss event, with no repeats during further scrolling, so alerts get marked as seen exactly once.

AlertsListViewModel already exposes items, dismissEvents and a descriptionItems list, but nothing connects what is on screen to dismissEvents. The activity probably uses a VisibleItemsScrollListener that reports first and last visible positions. I'll add a method that takes those bounds, which may be null or -1 when the layout manager has nothing laid out. In that case it returns early. Otherwise it walks the inclusive range and uses getOrNull so a stale position past the end of items is skipped. It acts only on AllAlertsViewModel.AllAlertsItems.AlertItem entries, so description text rows are ignored.

To emit once, I'll reuse descriptionItems as the record of what has already been sent. A dedicated set would be cleaner, but the list is already here. The trade-off is that contains() is a linear scan, and it relies on the equality of AlertItem. Each new item is recorded and then posted to dismissEvents. If that is a single-event LiveData, several alerts in one pass may only deliver the last one, and that needs a look. Tests should cover null and -1 bounds, out-of-range indices, non-alert rows being skipped, and repeated calls over the same range emitting nothing further.